Across the live-view screens and the device dialogs, the code that looks up child views still casts every findViewById result by hand to TextViewPlus, RelativeLayout, ImageView and so on. Since the generic findViewById signature, those casts are redundant. Lint flags each one, and the noise hides warnings that matter. I want the lookups cleaned up project-wide so the code reads the same everywhere and the warnings go away. Runtime behaviour must not change. Tab colours, dialog fields and list items should look and act exactly as they do today.

In LiveviewMainFragment, the two tab setups and both tab-listener callbacks call findViewById(R.id.textTab) on an inflated RelativeLayout and cast the result to TextViewPlus. Current findViewById is generic, returning T extends View and inferring T from the assignment target, so the explicit cast adds nothing. The same pattern shows up in ViewFlipperAdapter, BoilerDialog, CarChargerDialog and LiveViewPopulateDevices, and probably in other files too. My plan is to drop the cast wherever the result goes straight into a typed variable or field. Inference still does an unchecked cast at runtime, so a wrong id still fails with a ClassCastException exactly as it does now. Nothing about behaviour changes.

I only touch findViewById results. The (RelativeLayout) casts on LayoutInflater.inflate(...) and on tab.getCustomView() stay as they are, because those methods return View and are not generic, so those casts are still needed. The same limit applies anywhere a lookup result is used straight in a chained call without a typed variable, because inference can't pick the type there. Those spots probably need a local variable or an explicit type witness, and I'll check each one rather than strip casts blindly. Plain View assignments such as the indicator lookups already have no cast and stay as they are.

This relies on the compileSdk being high enough to have the generic signature. The other files already compile that way, so it should hold, but I'll confirm it in the build config. No test can tell the old code from the new one. The useful check is a clean compile and lint run, plus a quick manual look that the live-view tabs still switch between text_red and color_tab_disabled and that the boiler and car-charger dialogs still bind their fields.